Nitro components can emit an event only by computing a value and handing it to `send`, which copies it into the output port's buffer. There is no way to construct the event in place. We want a `send_emplace out e { ... }` form in which `e` names the event's slot in the port's buffer, so that assigning to `e` writes straight into that slot. Misused `send` statements should also fail to compile with a clear message at the statement's position: "Port not found: …" for an unknown port, and "send must be used within the process method" when used elsewhere.

Today `send out twice(gain);` lowers to a call that stores a value into the port's buffer, and the existing test checks the `{i32, float}` bitcast of that buffer. For emplacement, the block needs `e` to be a reference to the event's storage in the buffer, not a local copy. In the IR I expect the compiler to get a `float*` into the buffer and store it into a `float**` local. Every use of `e` then loads that pointer first, so `e = gain` becomes a store through it. I will bind `e` like a reference variable, not copy the value back after the block, because copying back would defeat the purpose.

A test should show that the store of the `float*` into an alloca is followed directly by a load from that same alloca. That pins down that `e` is read through the pointer and is not a separate slot. The rest of the IR checks and the `llvm-as` round trip have to keep passing with the new statement in the sample component.

Both `send` forms need the port resolved against the enclosing component. If the name is not an output port, the error should point at the statement itself: line 6, column 9 in the test, where `send` begins. If the statement sits in a free function, there is no component or process method in scope, so that case gets its own message reported on the statement's line. Probably both checks belong in the shared path for `send` and `send_emplace`, so the two statements report errors the same way.